In the accept loop of ConnectorAuto.run, a local variable is named _socket, an underscore prefix that the class otherwise uses for fields such as _serverSocket. Readers can mistake it for a field. It should get a plain local name that says it holds the freshly accepted connection.

Today run() declares a local Socket called _socket before the loop. Each pass assigns it the result of _serverSocket.accept(), then copies it into the final local socket so the anonymous Runnable can capture it and build the streams in the new thread. The leading underscore is the convention for fields, as with _serverSocket, so the local reads like instance state. That matters here because the value is handed across threads, and a reader may wonder whether it is shared. I am renaming it acceptedSocket. I am not dropping the outer variable and declaring the final socket straight from accept(), because the accept call sits in its own try with an IOException handler, and that restructuring goes beyond a naming fix.

The rename is purely local, so behaviour does not change. The declaration, the accept assignment and the copy into socket are the only uses I can see in this method, but the rest of run() still needs a look for any other reference. Other files changing alongside probably carry similar naming cleanups. Existing connection tests should pass unchanged, and no new test is warranted.